Robolectric tests that open the main screen, such as the feedback and settings-row tests, never tear that screen down. Its band connection listener stays registered after each test, so it can leak into later tests and make them flaky or wrong. Each test should leave no band listener behind and should not disturb the tests that follow it.

In FeedbackSubmitTest the MainActivity is built with Robolectric.buildActivity(...).setup().get() and kept in a local variable inside the test method. tearDown only closes the CloudSession. The main screen probably registers itself as a connect listener with BleConnectHelper when it sets up, and that registration outlives the test. The obvious fix is to drive the ActivityController through destroy, but the main screen's end closes the process, which is not acceptable inside a test run. So instead I undo only the leaking part: tearDown calls BleConnectHelper.removeConnectListener(main). A comment explains why destroy is not used.

To reach the activity from tearDown, main becomes a field instead of a local. SettingsRowsTest gets the same tearDown call. If a test fails before main is assigned, removeConnectListener receives null, so I still need to check that it tolerates null. Other tests that build MainActivity probably need the same cleanup. A useful check is that BleConnectHelper holds no listener after tearDown.